Two problems show up in the BLE manager. First, if a second write goes to a characteristic before the first write's packets are all confirmed, the two transfers interfere, and the device does not get both payloads whole and in order. Second, calling destroy() while a connection is still being set up leaves that link open and lets callbacks keep firing. Writes (and notify setups) issued close together should go out one after another, in the order they were issued. destroy() should end every connection, including ones still in progress.

Each Connection keeps a single write in flight, with one packets list, one packetIndex and one writeCharacteristic. A second write issued before the first finishes probably overwrites that state, which cuts the first transfer short or mixes packets from the two. Notify setup has the same problem through pendingNotify, because only one descriptor write can be outstanding at a time. Rejecting the later call would push the job of waiting onto every caller. So I'll queue the later request as a Runnable on the connection. The next item runs when the current one completes, and it also runs when the write or notify timeout fires, so one lost response doesn't stall the queue. destroy() only walks the connections map, and a Connection enters that map only once it is connected. I'll also track connections that are still connecting. A connection leaves that list when it connects or when it finally fails, and destroy() closes it too. close() will set gatt to null afterwards so the same handle is never disconnected or closed twice.

The tests should check the following. A 45-byte frame followed by getversion() comes out as callbacks 1/3:20, 2/3:20, 3/3:5, then 1/1. The device receives four packets, and the last one is the version command. destroy() during a connect gives no callback after onStartConnect, and isConnected reports false.